The result-screen tests (repaint, poster, edit-and-regenerate, save to gallery, save to a note) wait fixed amounts of time after taps and after returning from a screen, and hope the app has finished by then. On a slower machine they fail for no real reason, and on a fast one they waste time. They also read the picture on the result screen after the fact, so they can catch a stale image. The tests should wait for the specific thing each step depends on, and should check the picture the result screen actually shows once the user comes back.

Today many steps in these tests carry a fixed pause. `opened(result, 2000)`, `tap(change, "Confirm", 3000)`, `back(poster, 3000)` and `tap(result, "Save to a note", 2000)` all idle for a set number of milliseconds, then the test assumes the work is done. Afterwards the test reads `shown(result.findViewById<ImageView>(R.id.iv_content)!!)` and compares it with the image the server produced. Whether that passes depends on the upload, the server round trip and Glide's load all fitting inside the pause. Too short gives a flaky failure. Too long gives a slow suite that still cannot guarantee the image has changed.

The cause is that the tests wait on time rather than on a condition. The fix is to wait for the exact state each step needs. After opening the repaint or poster screen, I wait until `R.id.doodle_container` has a child, and for the poster also until the templates `RecyclerView` has children, because dragging on the doodle or tapping the first template needs them. After saving to the gallery, I wait until `TestGallery.saved` is not empty. For the note flow, I wait until the "saveIdeaNoteDialog" lists "Lighthouses", then until the server's note deltas contain the URL. The shared helper object already gains a `waitUntil` and is moving away from timed idles elsewhere, so these tests can use it the same way.

The returned-image check needs a different approach. Polling for "the image changed" after `back()` is weak, because the old picture is already there, and a plain `shown(...)` afterwards can still catch it. So I capture the result screen's `iv_content` across the step that causes the update. `DrawingUser.shownAfter(view) { back(change) }` runs the action and then gives back what the view shows once it has newly displayed something. The final `samePicture` then compares against that value (`repainted`, `shownPoster`, `regenerated`) instead of a late read of the view. That ties the assertion to the load caused by returning, not to whatever the view happened to hold.

Ordering needs care. `DrawingUser.uploads().single()` used to run before `back`, relying on the confirm pause. Now confirm is a plain tap, so I read the uploads only after `shownAfter` returns. By then the result screen has displayed the new picture, which presumably means the upload has happened. The same holds for the process request bodies I read from `server.requests`. In the edit test, confirm was already untimed, and `back(edit, 3000)` is replaced by the `shownAfter` around `back(edit)`.

I leave `server.setDrawDelayMillis(3000)` alone. It controls the fake server's speed, not how long the test idles. The helper object also changes, since `generated()` now waits for a `BitmapDrawable` in `iv_content`. That means `lastGenerated()` and the first picture are in place before these tests start. The other test classes are being converted to the same style.

What the tests should pin down stays the same: the sent process request (image, mask URL, prompt, type), the pixel differences inside and outside the mask, the poster's dimensions, white text pixels and nothing changed below, and the regenerated prompt and `pre_draw_id`. Each of these should hold however long the app takes. The displayed picture should be checked as the one that arrived after returning, not one read later.